The map screen can crash when the user leaves it, for example by navigating back or rotating, within about half a second of it appearing. The delayed map setup still runs after the activity is gone. Leaving quickly should never crash, and no stale map population should happen.

In onResume, BaseMapActivity posts a Runnable with a 500 ms delay on a fresh, anonymous Handler. When it runs, it looks up the SupportMapFragment in R.id.flBody and calls getMap() on it straight away. If the activity is paused or finishing before that delay ends, the Runnable still fires. The fragment lookup can then return null, and the getMap() call throws a NullPointerException. Because the Handler is anonymous, nothing can cancel the callback.

I'll keep the Handler in a field so the activity owns it. I'll add an onPause that calls removeCallbacksAndMessages(null) before super.onPause(), which drops the pending population whenever the screen goes to the background. onResume posts it again anyway. As a second guard, mapFragment is null-checked before getMap(), so the existing map != null check simply skips the work. A test should pause the activity right after resume and confirm that the Runnable never runs and nothing crashes.